The test of AppUtils.copyWindowedCursor leaks resources. It opens cursors and a database and never closes them. The small-row case also compares against a separately queried cursor that is left open. I want the test to close every cursor and the database it opens, and to assert the behaviour directly, so it stays tidy and doesn't trigger leak warnings.

Right now the test queries the table directly through database.l(query, null) to get a reference cursor. It then only checks that copyWindowedCursor with copy=true returns the same class. Neither cursor is closed. The copy cursor that is checked after the large rows go in is left open. The result of the copy=false call is used inline in assertFalse and never closed. The SQLite db itself is never closed at the end either. Leaked cursors and databases probably produce warnings and could interfere with other tests.

What the test should pin down is that a small result is not turned into a MatrixCursor, rather than matching the class of a raw query. So I'll keep the copyWindowedCursor result, assert it isn't a MatrixCursor, and close it. I'll close copy once its last-row assertions are done. I'll hold the copy=false result in a local so it can be asserted and then closed. I'll close db after the plainDatabase check. The plain MatrixCursor case stays as it is, since it owns no native window.